Kotlin call sites reach the user cache singleton in two styles: `UserCacheModel.getInstance().user` / `.isLogin` and `UserCacheModel.instance.getUser()`. Only one style compiles against the current class. Both should work and return the same object and values, so callers don't all need rewriting at once.

Right now the companion exposes only `@JvmStatic val instance by lazy`. Kotlin code can read it as `instance`, but not as `getInstance()`. The class also has `isLogin()` and `getUser()` only as functions, so `.isLogin` and `.user` property reads fail in Kotlin. Adding a plain `getInstance()` function, or `val user` / `val isLogin` properties, would clash on the JVM with the generated getters `getInstance`, `getUser` and `isLogin`. So I rename those generated getters with `@JvmName` (`instanceValue`, `userValue`, `isLoginValue`) and add the function and properties beside the existing API. I prefer this to rewriting every caller. Each new form just delegates, so the lazy singleton and the cached `userEntity` path stay as they are. Java callers that use `getInstance()` still resolve, now to the new function.

I apply the same pattern to `CommonCacheModel`, `BuildInfoCacheModel` and `BaseApplication.appContext`. Other callers probably still need a look for the same mix. A test should check that `getInstance()` and `instance` are the same object, that `user` matches `getUser()`, and that `isLogin` matches `isLogin()` both with and without a token.